In `resetTasksInGroup`, two local names do not match what they hold. `tasksAsString` is a map of task id to `TaskRecord`, not strings. `nm` is a `NotificationCanceller`, not a notification manager. Readers following the cancellation path can misread what is being looked up or called. The names should say what the values are, and behaviour should stay exactly the same.

The function loads the stored task map under the read lock of `DownloaderPlugin.lock` into a variable called `tasksAsString`. Its declared type is `Map<String, TaskRecord>`, so the name suggests serialized strings that are not there. The only other use is the lookup `tasksAsString[taskId]`, where `taskId` is taken from a WorkManager tag by dropping the "taskId=" prefix. Further down, in the job scheduler branch, `nm` holds a `NotificationCanceller`. It is used only to cancel the notification whose id is `task.taskId.hashCode()` when there is no tracked task. The terse name makes it look like a platform notification manager. I'm renaming these to `tasks` and `notificationCanceller`, which simply state the contents.

This is purely a local rename. Both variables are local to `resetTasksInGroup`, so nothing outside needs to change. I need to confirm there is no other use of `tasksAsString` or `nm` later in the function that I might miss. Since `tasks` could shadow a name in an enclosing scope, I should check that it doesn't collide with anything already in use there. The lock scope, the tag parsing, and the hash-code notification id all stay as they are. No new test is needed. Existing tests of resetting tasks by group, covering both the WorkManager path and the job scheduler path, should still pass unchanged.